Array terms are translated to the solver as if every array were unrelated to every other and always held integers. An array expression that is tied to a named variable becomes a brand-new unknown each time it appears, so facts about the same array in two places never connect. Arrays of booleans or other element types are forced into integer arrays, and reading from or writing to them gets the wrong sort. Named arrays should mean the same thing wherever they appear, and array contents should keep their declared element type, so that array formulas are decided correctly.

Today `DirectTranslator` has a single `arraySort(context)` that always builds an Int-to-Int array sort. `sortOfType` returns that sort for any `ArrayType` and ignores the element type. `sortOf` gives every `ScArray` and every `ArrayUpdateOp` ternary that same sort, and it treats `ArraySelectOp` like an arithmetic operator, so a select is always an integer. In `encode`, every `ScArray` becomes `mkFreshConst("array", ...)`, and a store encodes both the index and the stored value at the integer sort. Two things go wrong. First, an `ScArray` that carries a variable loses it, so two mentions of one array become two unrelated fresh constants and nothing links them. Second, an array of booleans is encoded with an integer range, so selecting from it in a boolean position, or storing a boolean into it, gives a sort mismatch or a wrong encoding.

My fix makes the range a parameter. `arraySort(context, range)` keeps integer indices and falls back to an integer range when the range is null. A small `rangeOf` pulls the range back out of a known array sort, passing null through. `sortOfType` recurses on `ArrayType.getElement()`. For an `ScArray`, the sort comes from its declared type first and, failing that, from its variable. An update has the sort of the array it updates, which is its condition operand. A select has the range of its left operand's sort. I could keep a separate map from array variables to fresh constants, but routing the variable back through `encode` is simpler. It reuses the existing `Variable` path, so a named array becomes `mkConst` of its name, and every occurrence lines up through the symbol name.

In `encode`, an `ScArray` with a variable encodes that variable at the computed sort, falling back first to `expected` and then to the default Int-to-Int sort. Without a variable it stays a fresh constant, but now of that sort rather than the fixed one. For a store, I encode the array first and read the value's sort from the encoded expression's actual sort through `rangeOf`. That is more reliable than my own `sortOf` guess when the type information is incomplete. A select passes `arraySort(context, expected)` down to its left side, so a select in a boolean context asks for a boolean array when nothing better is known. The index stays integer everywhere.

There are edge cases. If the element type has no sort, `sortOfType` yields null, and the array quietly defaults to an integer range, which matches the old behaviour. `rangeOf` has to tolerate null because `sortOf` returns null for unknown nodes. When an `ScArray`'s variable is a bound `Variable`, the sort comes from `binders`, so quantified arrays keep the binder's sort. A variable whose own sort is already known keeps that sort even if `expected` differs, as it does today.

Other code has to change with this. `Translator` has the same array handling and needs the same treatment so the two translators agree. `FormulaTransformer`'s priming must rename the variable inside an `ScArray` while keeping its type. Otherwise the primed and unprimed copies of an array would share one name. `TreePrinter` must print an `ScArray` as its variable, or as a fixed word when it has none, instead of throwing "Don't know how to print". I should also check other places that build or match `ScArray`.

Tests should cover several cases. Two occurrences of the same named array must be identical, so a property that holds at one mention follows at the other. A select from a boolean array must be usable directly as a condition. A store of a boolean into a boolean array must be accepted. An unnamed array must still be unconstrained. Priming must rename an array variable, and a printed formula with a named array must show its name.